When a file is picked for import in the landscape organizer, the app needs to tell a landscape archive (.yla) from an image and reject anything else with a toast. Today there is no way to classify the picked uri, so the browse-file result cannot be handled correctly.

The organizer's onBrowseFileResult calls AbstractState.detectFileType with the picked uri string. It treats a null result as "neither archive nor image": it shows a toast and imports nothing. Otherwise it branches on isLandscapeArchive. So I need a static helper on AbstractState that returns a small result object or null. Classification goes by extension: parse the uri, take its last path segment, and take the text after the last dot, lowercased with Locale.ROOT so ".YLA" or ".PNG" still match. "yla" means an archive. For images, I would rather not keep my own list of extensions. Instead I ask URLConnection.guessContentTypeFromName with a synthetic "file." + extension name and accept any "image/" MIME type.

Edge cases: a uri with no last path segment, or a name with no dot, returns null. Content uris whose last segment is an opaque id also fall into this, and probably get rejected. A test should pin down "x.yla", upper-case extensions, "photo.jpg" as an image, "notes.txt" as null, and a dot-less name as null.